The member info read from stored preferences carries only the member ID and premium status, not the member's gender. Screens such as the similar-profiles cards need the logged-in member's gender, for example to show a gender-coloured photo placeholder. Member info should include the stored gender.

Right now getMemberInfo in AppPreferenceHelper builds a MemberInfo from two preference values: the member ID, read from KEY_MEMBER_ID with an empty-string default, and the premium status, read from KEY_PREMIUM_STATUS with a null default. MemberInfo itself is being given a gender field, documented as "male" or "female" and defaulting to an empty string. Unless the helper fills that field, callers always get the default, and anything that chooses by gender, such as the placeholder colour, gets no real value.

I'll add a preference key named "gender" next to the existing keys and read it with an empty-string default, which matches the data class default. An empty value comes back when gender was never stored. Whatever writes the member's gender at login has to store it under this same key, and I still need to check that. A test should store "female" under the key and check that getMemberInfo returns it, and also check that an empty store gives an empty gender.